The home screen has two lifecycle problems. First, when the Home listing request is skipped and an empty list is shown instead, the loading dialog can stay up forever, because that path never counts as finished. Second, location updates and the Play services client keep running after the screen is destroyed, and each GPS-enable attempt creates a new client. The loading dialog should always close once all four requests settle. Location work should stop together with the screen.

Outside onDestroy, the loading dialog is dismissed only when four flags are all true: isFeaturedAPICallCompleted, isHomeAPICallCompleted, isTrendingAPICallCompleted and isNearByAPICallCompleted. In the else branch, where no Home request is made and an empty DistrictBasedRecyclerViewAdapter is installed, isHomeAPICallCompleted is never set. So if that branch runs, the combined check probably can never pass, and the dialog stays up. I'll set the flag in that branch and run the same four-flag check there. If the other three already finished, that branch is then the last chance to dismiss the dialog. I'm keeping the existing condition rather than adding a special case, so every path dismisses through the same rule.

For teardown, onDestroy currently only dismisses progressDialog. The fragment registers itself as a LocationListener, so I'll call locationManager.removeUpdates(this) when locationManager is non-null. Otherwise the manager keeps calling back into a dead fragment. I'll also call disconnect on googleApiClient when it is non-null.

mEnableGps currently builds a fresh GoogleApiClient on every call and overwrites the field, which leaves the earlier connected clients behind. I'll build the client only when the field is null, and keep calling connect and mLocationSetting each time; reconnecting an existing client should be harmless. I'll update the doc comment to say the client is built once and disconnected in onDestroy.

Tests should pin down three things. The dialog is dismissed when the skip-Home branch finishes last. removeUpdates and disconnect are called on destroy. Calling mEnableGps repeatedly reuses one client.